The subject/IP interface's method signatures use generic parameter names like type, index, id, page, pkType and createTime. These no longer say what each argument is. Callers cannot tell which integer is an age bracket, a language code or an initiation id, so argument mix-ups are easy and hard to spot. The loadIpDetail, loadSssIpDetail, loadHobbyIpList, loadHobbyIpById, loadConPkgList and loadIpDramaList signatures and their Javadoc should name each argument for what it means to the backend. The order and types stay the same so existing call sites keep compiling.

SubjectRemoteSource declares six load methods, and their parameters carry placeholder names. For example, loadIpDetail(type, index, id) and loadIpDramaList(needMorePage, ipId, pkType, index, page, createTime). The Javadoc only echoes those names. SubjectRemoteSourceImpl passes the values straight through to RetrofitManager, and SubjectPresenter passes its own equally vague arguments down. The real meaning of each slot is probably set by the RetrofitManager request definitions, which still need a look: ipId, lang, isEn for the detail call; ageId, lang for the hobby list; applyAge, pkgId, lang for package lists; isLandFast, applyAge, lang, pageIndex, pageSize, initiationId for drama lists. So the names mislead. What is called "ipId" in loadConPkgList is actually an apply age.

I will rename the parameters in place and rewrite the Javadoc @param tags to match. Every type and position stays the same, including the boolean first and String last in loadIpDramaList. I prefer this to a request object or new overloads. Renaming is source-compatible for all callers, and it adds nothing new to maintain. The one cost is that a positional rename silently relabels arguments at call sites. Any caller that was passing values in what it believed was the old meaning needs a check against the new names. That matters most in the activities or fragments that call SubjectPresenter, which still need a look.

The same renames have to go into SubjectRemoteSourceImpl's overrides and the RetrofitManager calls inside them. SubjectPresenter's request methods are renamed too, so the presenter → source → Retrofit chain uses one vocabulary. There is no behaviour change, so there is little for a test to pin down beyond argument forwarding. A test with a mock remote source could check that each presenter method forwards its arguments in the same order, for example that requestIpDramaList hands pageIndex and initiationId to the matching slots.